The cancel-additional offer screen refers to its dimension, string and drawable resources by raw integer IDs. These include the card corner radius, the foreground titles picked by price period, and the text/icon pairs for each offer feedback type. Those numbers are unreadable, they cannot be searched for, and they silently point at the wrong resource or crash once resource IDs shift between builds. The screen should reference every resource through the generated R class, as other screens in the app are being moved to do. Behaviour must stay exactly the same.

Right now the fragment calls `resources.getDimension` with a bare integer for the card's rounded corners. `getForegroundTitle` returns three literal integers: one for a null period, one for `PricePeriod.DAY`, and one for every other period. `getTextAndIconRes` maps `SNACK`, `PINCH`, `LIMITLESS` and `VIDEO` to pairs of literal integers for a string and a drawable. Nothing in the code says what any of these numbers means. They only work while the generated resource table happens to assign the same values. Any resource added or removed in the module can shift them, and nothing would fail at compile time.

The fix is to import `com.pritezo.hula.R` and replace each literal with its named `R.dimen`, `R.string` or `R.drawable` reference. I could pull the numbers into named Kotlin constants instead, but that would keep the fragile values and just hide them. The R class is what the build keeps in sync, and the sibling files getting the same treatment use it too. Each name has to resolve to the resource the old number pointed at. The null-period title, for example, shares a resource with the default hint used by the loading delegate and with the edit-field fragment's fallback text. That is why it becomes `R.string.edit_field_fragment_text` rather than a screen-specific name.

There are some edge cases. `getForegroundTitle` and `getTextAndIconRes` still return `Int` and `Pair<Int, Int>`, so their callers don't change. The null/DAY/else split in the title mapping must stay as it is. The SNACK/PINCH/LIMITLESS/VIDEO pairing must also keep each string matched with its own icon. Swapping two similarly named `solme_lia_cancel_additional_fragment_N` entries would compile fine and show the wrong copy. The resource names themselves, and whether every one of them exists in the resource XML, still need a look, so the build is the first check.

A test should pin down the mapping rather than the raw values. For each `PricePeriod` case, including null, `getForegroundTitle` should yield the expected string resource. For each `OfferFeedbackType`, `getTextAndIconRes` should yield its expected text and drawable. A simple inflate of the fragment would also catch a missing dimension for the card corners.